After creating a meeting and returning to the calendar screen, the refresh reloads meetings for the original start date, not the day the user has picked. The refreshed list should show the currently selected day so that a newly created meeting appears where the user is looking.

In onActivityResult, a successful return from REQUEST_CREATE builds a date string from mYear, mMonth and mDay and calls mPresenter.getMeetingData with it. The calendar selection listener builds its own zero-padded date from the selected calendar's year, month and day and calls getMeetingListInfo, but it never updates those three fields. They keep whatever they were first set to, probably the start date, so the post-create refresh goes back to that date even after the user has moved to another day. The comment in onActivityResult also says "stored start date", which describes this behaviour.

The fix I want is to have the selection listener write the year and the padded month and day into mYear, mMonth and mDay. Then the existing refresh path uses the current selection without any change of its own. The padding stays the same, so the refresh string keeps the form the selection handler already sends. I also need to update the comment to say "currently selected date". A test should select a different day, return RESULT_OK from create, and check that getMeetingData receives that day's padded date.